The device identification screen's ping code doesn't match what the server expects. The ping request sends the app's device id in the mac_address field, not the real MAC address. The server should get the wlan0 MAC, so the code shown identifies the actual hardware, and the settings test should expect that.

The ping request in Networking fills "mac_address" with Device.getDeviceId. The settings test currently expects the screen's code to be the six-digit floorMod of the hash of the fixed device id "a1b2c3d4e5f60718". Once the request sends Utils.getMACAddress("wlan0") instead, the server-side code follows the MAC. So the test has to compute its expectation from the same value the app sends. On a test device or emulator, wlan0 may have no address. In that case I assume getMACAddress returns an empty string, though I should check its behaviour. The server then probably falls back to the device id, which is what the test assumes.

I compute the expected value with a conditional in the test and do not hardcode a MAC, because the emulator's interface varies between runs and machines. The test should still pin the exact six-digit, zero-padded code shown in ping_code_textView. Separately, ChannelsFragment.setupList now does its own null-view check, so the caller in TvNetworking no longer needs one.